Some Robolectric tests press buttons on sheets and dialogs by calling performClick on the view directly. That runs the click listener even when a real user could not reach or press the button. Taps should behave like a user's, so that such tests catch unreachable controls.

In PayUpiIdTest the step after the amount screen fetches the top activity's proceedButton and calls performClick on it. WalletJobTest does the same with positiveButton on the info sheet. performClick fires the listener no matter whether the view is shown, enabled or covered by another layer, so a sheet that never opens or a button that is never enabled can still pass. I route these taps through the shared Screen helper in testsupport, called as Screen.tap(view). The helper should check that the view is actually tappable before it clicks, and fail clearly when it is not. I am not patching each call site on its own.

I leave the enterAmountProceedButton click as it is for now and switch only the buttons on the top layers, where the risk is greatest. Both test classes need the import. The helper's own test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view runs its listener exactly once.